Several classes in the video library point at resources through a wrapper named AppResources, imported from different packages and used with inconsistent nested names such as string, StringIds, StringResources, drawable and DrawableIds. The native ads loader is one of these. Every resource reference should go through the library's generated R class, com.mobile.bizo.videolibrary.R, so the resource ids are consistent and resolve from a single source.

Right now NativeAdsLoader imports resources.AppResources. Its getLocalAds builds three LocalNativeAd entries, for eteacher, the video voice changer and tattoo, from ids such as AppResources.string.native_ad_eteacher_title and AppResources.drawable.native_ad_vvc_icon. Other classes use the same wrapper under different packages and member names. DualPromoManager uses DrawableIds and StringIds, NotificationHelper uses StringResources, and PromoBaseActivity imports R.DrawableIds and the like. That makes the wrapper a second, uneven naming layer over the resources, and it has to stay in step with the real ones. I am replacing the import with com.mobile.bizo.videolibrary.R and using R.string and R.drawable directly. I am not keeping the wrapper and tidying its naming, because the generated class already is the canonical source.

The resource names stay the same. So do the package names and the argument shapes: the Integer.valueOf boxing for the optional image and description, and the null placements. Only where the ids come from changes. The same swap is needed in DualPromoManager, PromoBaseActivity, the music classes, EpidemicServerManager, NotificationHelper and VideoLibraryNotification, along with some files I still need to check. After that I should look at whether the AppResources classes are used anywhere else before removing them. Every referenced name, such as native_ad_tattoo_icon, has to exist in the library's resources or the build fails. A test should check that getLocalAds still returns three ads with the expected package names and non-null resource ids.